The download manager screens, test activities and custom progress bar look up resources through holder classes: LayoutIds, ViewIds, DrawableIds and DimenIds. They do not use the generated R class. These lookups should go through the standard R.layout, R.id, R.drawable and R.dimen references. That way resource references follow the normal Android convention and stay tied to what the build actually generates.

Right now DownloadManager.onCreate calls setContentView(LayoutIds.download_manager). Its progress dialog builder inflates LayoutIds.download_progress_dialog and finds the bar with ViewIds.dialog_progress_bar. DownloadManagerImpl, DownloadTestActivity, NotificationTest, Main and DownloadProgessBar do the same with their own layouts, views, the splash drawable and progressTextSize. It is unclear how those holder classes are kept in sync with the resources. Relying on them separately from R probably risks stale or mismatched ids. I swap every use for the matching R.layout, R.id, R.drawable or R.dimen field with the same name. I do not add any lookup indirection. That keeps behaviour identical, provided the names line up.

Every file that referenced the holders has to change together. DownloadProgessBar also swaps its DimenIds import for com.gi.downloadtest.R. I still need to check that every other file imports the right R and that the holder classes have no other users left. Edge cases: DownloadManagerImpl calls setContentView again after super, and findViewById(R.id.progress_bar) must resolve in that layout. The dialog's findViewById must still find dialog_progress_bar in the inflated view. A smoke test should open each activity and the progress dialog and check that no lookup returns null.